The channel template section overrides its base section's callbacks under unclear names such as O000000o and O00000Oo. Several of these are overloads that differ only by parameters, so you cannot tell at a glance which one counts items, binds the header or creates a holder. Please give the overrides readable names so the section is easy to follow and stays in line with the base section it extends.

ChannelBaseTemplateSection overrides six members. O000000o with no arguments returns items.size. O000000o(holder) binds the header title when the holder is a ChannelTemplateHeadViewHolder. O000000o(holder, position) binds an item only when the holder is non-null, the position is below items.size, and the holder is a ChannelBaseTemplateViewHolder. O000000o(holder, payloads) ignores the payloads and rebinds the title. O000000o(view) builds the item holder, and O00000Oo(view) builds the header holder. I plan to rename these to getContentItemsTotal, onBindHeaderViewHolder, onBindItemViewHolder, onBindHeaderViewHolder with payloads, getItemViewHolder and getHeaderViewHolder. The bodies stay exactly as they are.

These are overrides, so the base section's abstract or open members have to carry the same names. Otherwise `override` will not compile, and any caller in the adapter would stop dispatching. That declaration probably changes with this file, and I still need to check it. ChannelGameTemplateSection has the identical structure and gets the same renames so the two stay consistent. Adding readable aliases beside the old names would leave two sets of entry points, so a straight rename is cleaner. Behaviour should not change. A test should pin down that the item count tracks the live list (zero when empty), that an out-of-range position leaves the holder untouched, and that the payload header bind still sets the title.